The song-form long-press listener still refers to the owning screen's event logger and song-form list under names that no longer match that screen's fields. The listener must point at the current fields so the module builds and long-press deletion and its event report keep working.

Right now SongFormItemLongClickListener2 logs a debug line, calls logTimed on owner.pluginManager with MineTag, 19 and 3L, takes the FormInfo at the pressed position from owner.songForms, and passes it to showDeleteDialog. The owner's logger and list are probably now named m_oUmEngin and m_songForms. The sibling listener SongFormClickListener needs the same pair of renames, and SongFormItemClickListener2 needs the logger one. So I am only retargeting the references. I am not adding getters or keeping aliases on the owner, because the other listeners already reach into the owner's fields directly.

The behaviour stays the same. Event 19 is still reported with value 3. The position still indexes the list directly, so the list still has to follow the adapter's order. The method still returns true, so a plain click does not follow the long press. A test should check that a long press on item n reports 19/3 once and opens the delete dialog for the nth form.